The skinny banner composable no longer compiles. The shared image component has moved to a new package, and its parameter for the image source has been renamed. The banner data model and its Lottie config have renamed several fields too: the ad trackers, the badge text, the image source and the animation type. The banner should build again against these updated APIs. Its behaviour must stay exactly as it is today: the same focus, click and impression callbacks with the same trackers and actions, the same accessibility description, the same image-versus-animation rules and the same badge.

Today SkinnyBannerUi reads data.adTrackers when it fires onFocus from the Unit-keyed LaunchedEffect, and again in the clickable and trackImpression callbacks. It reads data.badge for the semantics contentDescription, falling back to an empty string, and for the badge rendered at the end. It reads data.imageUrl to decide whether to draw ImageWithColors, and it reads lottie.type alongside lottie.url to choose the animation source. It imports ImageWithColors from image and passes it imageUrl. All of these names now point at things that have been renamed upstream, so this file is where the build breaks.

The fix is a pure rename, done with no other changes. The trackers become data.trackers, the badge text becomes data.badgeLabel in both places it is used, and the image source becomes data.image. The Lottie type becomes lottie.name. ImageWithColors is now imported from app.illustration and takes its source through a parameter called data. I considered keeping the old names through aliases or extension properties on the model, but that would hide the new API and leave two spellings to maintain, so I update the call sites directly.

The edge cases should behave as before, as long as the renamed fields keep the same nullability. The image still draws only when the source is non-null, non-empty and showImageFallback is false. The `?: ""` fallback stays when passing it. A URL still takes precedence over the Lottie name. A missing badge still gives an empty description and no badge. I should check that lottie.name really carries what type used to carry, and that badgeLabel is still the value renderBadge expects as badgeAction. A test should pin down a few things: the trackers and actions passed to onFocus, onClick and onImpression; the contentDescription with and without a badge; that the image is hidden when its source is empty; and that a URL wins over a name.